The student comment screen behaves badly when it opens without a valid STUD_POS. If the extra is missing or points past the list, the pager shows its first student, but the rest of the screen still treats no student as selected. The avatar row highlights nothing, and comment or report updates for the student on screen are ignored. The screen should adopt the student the pager actually shows. The activity also keeps receiving bus events after it is destroyed. Opening the student list while it is still closing can leave the indicator and list in the wrong visibility state.

Today `studPos` comes straight from STUD_POS and is -1 when the extra is absent. After the adapters are set up, the pager is moved only when `studPos` is within `0..vpAdapter.getCount()-1`. Otherwise nothing happens, and the existing comment notes that the pager simply stays on page 0. So the pager shows one student while `studPos` is -1 or out of range. The two event handlers for teacher comment reports and changed comments both gate on `isValidPosition(studPos, ...)`. Those checks fail, and updates for the visible student are silently dropped. The header adapter, which probably reads `studPos` to mark the current avatar, highlights nothing.

I could clamp `studPos` to 0 myself. I would rather read `vpStudent.getCurrentItem()`, so the index always agrees with what the pager really shows and no assumption about page 0 is duplicated. I add this as an else branch of the existing bounds check, and only when the adapter has at least one page. With zero students `studPos` stays as it is, and the `isValidPosition` guards keep the handlers harmless. After changing `studPos`, the header needs `notifyDataSetChanged()` because it has already bound with the stale value. The list adapter probably deserves the same look. I also update the field's doc comment to describe the new starting value. In the handlers, `this.studPos` is just `studPos`, and I'll make that consistent while I'm there.

The activity subscribes to EventBus, probably during creation, but nothing unregisters it. I add an `onDestroy` override that unregisters before calling super. Otherwise a destroyed activity keeps receiving events and is kept alive by the bus. I should confirm registration happens exactly once per instance, because unregistering a subscriber that was never registered may only log a warning, depending on the EventBus version.

For the list toggle, when the show path cancels a running `hideAnimator`, the views are left wherever the hide animation had put them. The hide's end handling may also run on cancel. So after cancelling, I explicitly restore the "showing" state: `rlStudentIndicator` gone, and `vOutSide` and `vStudentsList` visible. Then the show animator starts from a consistent layout. I need to check that the hide animator's listener does not hide them again after my reset.

Tests should cover three things. First, launching with STUD_POS missing or beyond the count leaves `studPos` equal to the pager's current item, and the header highlights that student. Second, a comment or report event then updates that student in both adapters, and an empty list stays a no-op. Third, posting an event after the activity is destroyed does not reach it, and tapping to show the list mid-hide ends with the list visible and the indicator gone.